The profile side menu and the super-app settings screen it leads to do not get their dependencies injected, so they cannot run from the super-app home. The profile menu needs to open over the home, showing the passenger and opening its rows' screens, and the settings screen needs to work from it.

The homeB section of AppDataManagerComponent is empty today, and so is its DataManagerComponent interface counterpart. Nothing injects the profile menu interactor or the settings interactor, which now sit under app.superapp.profilemenu and app.superapp.settings. The controllers import those packages. I will add two inject overrides, one per interactor, to the DataManagerComponent interface and its Kotlin implementation. Each wraps AppComponent fields in Provider lambdas, the same way the other parts probably do, and calls the generated MembersInjector.

The profile interactor needs the cab profile manager, the ride manager typed as SuperRideContract, and the home content manager. The settings interactor uses SettingsInteractor_MembersInjector, whose name is unclear next to SuperAppSettingsInteractor. I need to check that its provider order is locale manager, report helper, then settings interactor.

AppComponent has no localeManager yet, so it gets a lazy one. It also needs an inject for ProfileMenuPresenter that supplies reportManagerHelper.

A Robolectric test should open profileSideMenu over the super-app home. It should check the version text and the passenger row, and check that the rows open their screens, including settings.